When a download request hits the cache, or is turned away because there is no cache map or no network, the service still counts it as a running download. A later download then ends without stopping the foreground notification or saving the cache map. Only downloads that really start should count.

Right now downloadFile builds the notification and calls showForegroundNotification as soon as the isDownloadPending check passes. Each call increments activeDownloads. Several paths after that return early: cacheMap is null, the item is already cached (which broadcasts ALREADY_IN_CACHE), or NetworkUtils.isAvailable() is false. None of these sends a terminal broadcast that would decrement the counter, so it stays one too high. When the next real download ends with ERROR or completion, the counter does not reach zero. The foreground notification is never stopped and the cache map probably never gets saved.

I could decrement on each early return, but that is easy to miss on a future exit. Moving the notification to just before the status is set to QUEUED is simpler, because from that point the download really begins. I also need to update the javadocs on activeDownloads and showForegroundNotification to say this. The test should check that after a cache hit the foreground is stopped, and that a following 404 download stops the foreground again and lets AudioCacheSaver run through to SAVED.